The appointment list callbacks call YuYueActivity helpers through opaque names like access$5600 and access$5400. This makes it hard to tell which call switches the view state and which one fills the list. The callbacks should read clearly and keep their current behaviour.

Right now the callback calls access$5600 with 2 when request 65539 starts. When results come back it passes 3 if the total count is zero. Otherwise it shows the search button, passes 1, hands the result to access$5400 and marks the refresh successful. The names hide intent. From how each is used, access$5600 switches the view state, access$5400 shows a first page, and the load-more path uses access$5700 to append a page. So switchView, showFirstPage and appendPage fit. I'll rename them in YuYueActivity and at every caller, and update the comment that cites the old name.

Behaviour must not change: same ids, same state codes, same order of calls. The sibling RefreshQueryCallback and LoadMoreQueryCallback need the same renames, and access$4700 in the item click listener becomes selectStatus. SearchActivity's updateList is called from outside through an instance. It may need to become a static setListVisible, so I still need to check its visibility. Tests should pin down the state codes passed for the start, empty and non-empty cases. They should also check that a null result does nothing.